A 3x4 bracket grid, such as a system of three equations in x, y and z, draws wrong labels. The third column shows "y=" and the fourth column's label is null. Each column should get its own label, ending with "z=".

The constructor sizes `labels` by `cols` but only fills indices 0 through 2: an empty string, the x glyph plus "+", and the y glyph plus "=". That is correct for a 2x3 grid. For four columns, slot 3 is left null and the y column wrongly carries the "=". The existing comment even notes the null label in slot 3. The fix is to keep the three default assignments and, when `cols == 4`, overwrite slot 2 with the y glyph plus "+" and put the z glyph plus "=" in slot 3. I'm using the "\ue8fa" character for z. Building labels in a loop would be more general, but only the 2x3 and 3x4 shapes are described, and the glyphs are specific code points rather than a sequence.

Still to check: with a grid of fewer than three columns, writing to `labels[2]` would overflow, so the callers need a look. The `gaps` array is sized by the input label count, but measureWidth writes up to `cols-1`, so with four columns it may need resizing as well. A test should build a 3x4 grid and assert that the labels read "", x+, y+, z=, with none null. A 2x3 grid should stay "", x+, y=.